The shared text helper class in the common view package is called WaitingHost. The name says nothing about what it does, which is build styled text: clickable HTML links and scaled, coloured numbers. Callers such as the payment policy binder read misleadingly. Give the class a name that describes its job so call sites make sense.

Here PaymentPolicyBinder turns the service content into HTML. It maps bold tags to a #333333 font colour and collapses repeated line breaks into one. Then it calls WaitingHost.setClickableHtml with a LinkSpan.OnLinkClickListener so that link clicks are reported. The class's own doc comment calls it text helpers for HTML with clickable links and for numbers that are scaled and coloured. Nothing about waiting or hosting fits that description. The only problem is the name.

I am renaming the class to StyledTextUtils. It stays in com.tormelin.commonlib.view, keeps its private constructor, and keeps its method names and behaviour. I am not adding a deprecated alias, because that would keep the confusing name alive. Every caller has to change: here it is the import and the setClickableHtml call, and RewardChapterAdapter's buildScaledText call needs the same treatment. Any other module that imports WaitingHost still needs a check. The behaviour does not change, so a successful compile is the main check. A test of the link colour and click reporting would still be worth having.